Null checks and uninitialized-property errors across the app go through a helper class, i_2 in package n.l.c, whose method names are single letters: e, d, c and k. A reader cannot tell from a call site what is being checked or what will be thrown. This affects the action-mode callback for the images-in-folder screen, the folder media adapter, the theme settings screen and several small lambdas. The wanted outcome is that each of these calls uses the standard Kotlin runtime intrinsics, with readable names and the same behaviour.

Right now ActionModeCallback imports n.l.c.i_2. In onCreateActionMode, onMenuItemClicked and onVisibilityChanged it calls i_2.e on the incoming parameters, passing the parameter name as a string. When the fragment's touchListener is null it calls i_2.k("touchListener") and then throw null. Judging by the call shapes, e is a parameter null check, d checks an expression value, c is a bare non-null check, and k reports an uninitialized lateinit property. Why the helper has these names is unclear, but they hide the intent of every call.

I will switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and the k call becomes throwUninitializedPropertyAccessException. The name strings stay as they are, so any error message still names the same parameter or property. The throw null after the property check also stays: the intrinsic always throws, but javac cannot know that, so the explicit throw keeps the branch terminating. The rest of each method is not touched. I will not wrap Objects.requireNonNull or write a local helper instead, because other code already relies on the Kotlin stdlib (Unit, Lambda, Function1), and using its real intrinsics keeps these sites consistent with the rest.

The same mapping, plus d to checkNotNullExpressionValue and c to checkNotNull, applies to the adapter, ThemeSettingsFragment, ErrorToastHandler, RenameCallback and the other files that use i_2. Afterwards I need to search for any i_2 left behind before the class can go. Tests should confirm that null arguments still throw and that an unset touchListener still fails with the property name in the message.